Two fields in the shared speech state have names that say nothing about what they hold. "repeatCount" is really the number of the book page being shown and read. "version" is really which doll picture is on screen. Anyone reading the activity, the speaking service or the tests has to work out from usage that "repeatCount" moves through history pages and that "version" indexes the doll names. That makes paging and doll-cycling code easy to misread. The fields should be renamed to say what they hold. Behaviour stays exactly as it is.

Today SpeechState carries `repeatCount` and `version` as public static ints. In MainActivity, `repeatCount` picks the entry of `SpeechState.history` that showPage puts in the edit text and that the play toggle hands to speakText. addPage compares it with the last history index to decide whether a newly arrived page should show at once. Loading a new book resets it to zero. The service's autoplay steps it forward while `repeatCount + 1` is below the history size. `version` indexes `ReaderConfig.dollNames` in showDoll. cycleDoll advances it modulo the list size, and the service uses it to pick a doll's "s" track. Neither name describes its role, so readers have to reconstruct it from usage.

I'll rename the fields to `pageIndex` and `dollIndex`. That is a pure rename, with no wrapping accessors or restructuring of SpeechState, because the problem is only readability. Keeping them as plain static fields means every caller changes mechanically and the logic stays the same. That includes the `history.size - 1 == pageIndex` check in addPage, the `<` bound in the play toggle, and the modulo in cycleDoll. In SpeechState itself the declarations and the initializer that sets the doll index to 1 change together.

The rename has to reach every user at once, or the build breaks. That means MainActivity, SpeakService, the shared test base that resets state before each test, SpeakTest's assertion on the page reached after autoplay, and AdTest's assertions that cycling goes 1→2→0. Any other reference elsewhere in the project still needs a search. The existing tests already pin the behaviour down. No new test is needed beyond updating them to the new names.